The pin lock screen's code contains several leftover debug statements that build a string (about the password entry count, a save, or a file write) and then throw it away without logging or showing it. They do nothing except allocate objects and clutter the logic around password handling. Clean them out so the behaviour stays exactly the same but the code is easier to read.

In the PinLock activity, four places construct a StringBuilder with a label such as "checkPassword: ", " oldPassord check password : ", "save password: " or "createFile: Sucsess " and append either passwordEntries.size() or writer.toString(). The result is never assigned, passed to a logger, or displayed, so each statement is dead work: it allocates, appends, and is dropped. They look like remnants of log calls whose logging part was stripped. I could restore them as real Log.d calls, but that would add output about password entry counts during locking and confirmation, which is not wanted here; the intent is simply cleanup, so deleting them is the right move.

None of these expressions has side effects. size() and toString() only read state, so nothing in the delete-digit branch, the confirm-mode comparison against the saved "currentPassword" list, the save-then-clear flow, or the file write changes. The surrounding try/catch in the file writer still covers the same calls. No other files need touching. Since behaviour is unchanged, existing tests, if there are any, should still pass. A manual check should go through setting a PIN, confirming it, and deleting digits, to make sure the flows act as before.